The notices screen in ApplicationMsgActivity can open with its tab bar hidden. When it opens, nothing is shown for the tab that starts out selected. The tabs should always be visible, and the first screen should already show the messages of the checked tab. That way a user sees content right away, without having to tap a tab first.

ApplicationMsgActivity finds the SegmentedGroup and registers itself as the checked-change listener. It then updates the badges and reads the "isNotifition" extra but does nothing with it. The layout is shared with ApplicationMsgActivity1, which hides the tabs. So this activity can inherit a hidden segment group unless it sets the visibility itself. Also, the listener only fires when the checked button changes. The button that is checked when the layout inflates never triggers it, so no tab content is loaded at startup.

I will make the group visible explicitly and leave a comment about the shared layout. At the end of onCreate I will call switchTab with the group's current getCheckedRadioButtonId. This reuses the same path a user tap takes, rather than duplicating the loading logic or forcing a check change. One edge case still needs a look: if no button is checked, the id is -1, and switchTab must tolerate that. A test should open the activity and assert two things: the tabs are visible, and the default tab's content is displayed without any click.